The image upload view model is hard to read and maintain because its calls use short, unclear method names where the standard LiveData and RxJava operations are meant: setting values on live data, adding to the disposable container, chaining the init and file uploads, choosing schedulers and subscribing. Anyone reading the upload flow has to guess what each call does. The same names are being made readable across the other view models. The code should use the readable standard names, and every current behaviour should stay exactly as it is.

The class drives a small flow. `startUpload` puts `UiState.Loading` into `uploadState` and tracks a start event. It then chains `fetchUploadInit` into `uploadAfterInit`, which chains `uploadImageFile` into a second step. On success it calls `finishWithResult`, which posts `ImageUploadEvent.Finished` with `RESULT_OK` and an intent whose "message" extra comes from `formatCaption`, and then sets `Idle`. On error, only a `SentinelException` moves `uploadState` to `Failure`. Other errors leave the state unchanged. A null uri posts `Finished(RESULT_CANCELED, null)` and reports an intent-data error. A non-null uri is stored and published through `uriLiveData`. `onCrossClick` posts `Cancelled`. All of this is written with short names like `n`, `d`, `n2`, `d4`, `L5` and `H5`, whose meaning is unclear at the call site.

The fix is to spell these out as the LiveData and RxJava API calls they stand for. `n` becomes `setValue` and `d` becomes `add`. `n2` becomes `flatMap`, `d4` becomes `observeOn`, `L5` becomes `subscribeOn` and `H5` becomes `subscribe`. The sibling view models use the same mapping. There, `L5` wraps the thread executor as `subscribeOn` and `d4` wraps the post-execution scheduler as `observeOn`, so I apply it the same way here. I also use `setValue` rather than `postValue` wherever the short call was `n`, because `postValue` has its own short name, `q`, elsewhere and the two are not interchangeable.

Since this is a rename, I keep the operators in the order they already appear. In `startUpload` that order reads as `observeOn` on the thread executor followed by `subscribeOn` on the post-execution scheduler. That is the reverse of how the other view models wire the same two schedulers. It also means the success and error callbacks, which call `setValue`, may not run on the main thread. I am not changing that ordering in this pass, because it would be a behaviour change mixed into a rename. It still needs its own look, and probably a fix, once the names make it visible.

Other files move together with this one. `ReviewViewModel`, `SocialStreamViewModel` and `HostProfileViewModel` get the same treatment, and a few other renames are there too, such as `eventAttributes`, `updatePop`, `fishingRod` and the `AssetBean` fields. If any helper in this file was relying on the short names through an extension or wrapper, that dependency should be checked. Everything has to compile against the real LiveData, CompositeDisposable and Single APIs.

Tests should pin down that nothing observable moves. `startUpload` should emit `Loading` first. A successful chain should produce `Finished` with `RESULT_OK` and the formatted caption, followed by `Idle`. A `SentinelException` should set `Failure`, and a plain exception should leave `uploadState` untouched. A null uri should yield `Finished(RESULT_CANCELED, null)` without starting the upload. A valid uri should reach `uriLiveData`, and `onCrossClick` should emit `Cancelled`. Using trampoline schedulers for both executors keeps these tests independent of the scheduler ordering question.